The message UI code reaches its layouts, view IDs, colours, drawables and mipmaps through an `AppResources` holder in `com.soltatro.library`. The rest of the project uses the library's generated `R` class directly, so this indirection is inconsistent. It also ties every view holder and the session activity to a class we want to stop depending on. All of these references in the message module should resolve through `com.soltatro.library.R`. Every screen must look and behave exactly as before: same layouts, same view bindings, same incoming and outgoing text colours.

Today `MultiRetweetViewHolder` imports `com.soltatro.library.AppResources` and reads everything from it. That covers the layout `nim_message_item_multi_retweet` and four view IDs for the title, the two message lines and the foot note. It also covers the colours it applies in `bindContent`. Incoming bubbles get `color_black_b3000000` for the title and `color_grey_555555` for the rest. Outgoing bubbles get `GreyWhite` for the title and `color_gray_d9d9d9` for the rest. The same pattern recurs in `RobotViewHolder`, `NotificationViewHolder`, `TextNotificationViewHolder`, `RewardArtisanViewHolder` and `MessageSessionActivity`, and probably in further files in the module.

The need is to drop the `AppResources` indirection and use the library's `R` class directly. This makes resource access uniform and keeps these classes from depending on `AppResources`. The names on both classes match one to one: `layout`, `id`, `color`, `drawable` and `mipmap` all carry the same field names. So the move is a mechanical rename, and no call site changes its logic. Another option is to keep `AppResources` and make it forward to `R`. That still leaves a second name for the same thing that every new class would have to choose between, so I prefer pointing callers straight at `R`.

The risk is in the edge cases. Every name I touch must exist in `com.soltatro.library.R`; otherwise compilation fails, and I treat that as the check. In this holder those are the layout, the four text view IDs and the four colour names. In the other files they include the drawable `jmui_msg_receive_bg`, the mipmaps `ear` and `icon_back_black`, and IDs like `container` and `menu01`. Because `R` belongs to a library module, its fields are probably not compile-time constants. So I need to confirm that none of these references sit in a `switch` case or an annotation value. None do here: they are plain method arguments. I am deliberately leaving the deprecated `getResources().getColor(int)` calls alone so this change stays a pure reference swap.

Beyond this file, every class in the module that imports `AppResources` needs the same treatment. That includes other view holders and activities not listed above. A project-wide search for `AppResources` should come back empty for this module afterwards. Once nothing references `AppResources`, whether to delete the class is a separate step that still needs a look.

A test should inflate each affected view holder and check three things. `getLayoutId` should inflate without error, and `findViews` should bind non-null views of the expected types. A multi-retweet item bound as incoming should carry the grey or black colours, and one bound as outgoing should carry the white or light-grey ones. Finally, `MessageSessionActivity` should start with its back button, title and fragment container in place.